The platform class has some leftover noise that makes it harder to read than it needs to be. The login path asks the singleton for itself just to read its own stored token. Every result-dispatch loop (login, bind, pay, share, logout and info) casts each listener to the type the iterator already gives back. The wanted outcome is the same behaviour with this redundancy gone, so that the callback dispatch reads plainly and future edits to these loops carry less noise. It matters as part of a wider readability tidy-up across the Android SDK glue classes.

In `login()` the token comes from `Locojoyplatform.getInstance().getToken()`, even though `login()` is an instance method on that same class. Calling the plain `getToken()` reads the token from the instance that is actually running. That is probably the singleton anyway, but I still want to confirm that nothing creates a second instance. If one exists, the current code reads the singleton's token rather than its own, and changing the call would change which object is asked. The check after the call does not move. A null or empty token still opens `ModuleCheckLoginAndBindDialog` with the LOGIN type.

The dispatch methods all follow one pattern. Each takes a typed `Iterator<X>` over its listener collection (`mLoginlisteners`, `mBindlisteners`, `mPaylisteners`, `mSharelisteners`, `mLogoutlisteners`) and casts `iter.next()` back to X. The cast does nothing, because the generic type already guarantees X. I'm only taking out the casts. I'm keeping the explicit iterators rather than switching to enhanced for-loops. That keeps the change minimal and leaves the loop structure exactly as it is. I'm also leaving `synchronized` on `onPayResult`, the `dialogOperation()` call before the login dispatch, and `clearLoginUserMsg()` before the logout dispatch untouched. I should check how the listener fields are declared. If any were a raw collection, the iterator assignment would already warn, and dropping the cast would not change that. If they are typed, this is purely cosmetic.

The edge cases stay as they are. The order in which listeners are notified does not change. A listener added during iteration still behaves exactly as before, because the iteration code itself is unchanged. `onGetInfo` still reuses the share listeners and calls `onInfoResult`.

The same kind of tidy-up belongs in the sibling classes, so the project stays consistent. In SdkAppsflyer and SdkTalkingData I'll drop `.toString()` on a value that is already a String. In UtilDevice I'll do the same on `getHostAddress()` and turn the StringBuilder into plain concatenation. In SdkZenranexBJ I'll inline a temporary variable. There's nothing new to test, but existing tests, or a quick manual pass, should confirm a few things. A stored token skips the login dialog and an empty one shows it. Each callback type still reaches every registered listener with the same arguments.